The screens that talk to the web service pass different passphrase strings to the rnCryptorNative encrypt and decrypt calls. Registration and several other screens use one value, while the calendar case list uses another. Every screen should use the same passphrase, so that registration, the advocate mobile check and the other calls all encode requests and read responses the same way.

Right now postRegistration in RegistrationActivity encrypts requestJson and decrypts the server reply using the literal "YOUR_ENCRYPTION_PASSWORD". fetchAdvocateDetails does the same with jsonObject. DashBoardFragment, OldetailsActivity and ApplyForGatePassActivity also use that literal, but CalendarReportCaseListActivity uses "ENCRYPTION_PASSWORD_PLACEHOLDER" for getEparchi. With two different passphrases, at most one group of screens can match what the server expects, so the others get responses they cannot decrypt. I'm choosing one common literal and putting it at every call site, in each encrypt and its matching decrypt.

The repetition suggests pulling the value into one shared constant. For now I'm keeping to a direct literal swap across the affected files, so the edit stays mechanical and easy to check. Moving to a shared constant can come later. Inside each method the encrypt and decrypt must keep using identical strings. That includes fetchPdf in ApplyForGatePassActivity, which encrypts and then decrypts locally before posting. After the swap, a project-wide search should find neither old literal left, including in files not yet looked at. A useful test is an encrypt-then-decrypt round trip with the chosen value, plus a check that each request helper sends and reads with that same value.